On the live standings screen, the time-up dialog keeps popping up again and again once the entry window closes. This happens because each polling cycle re-triggers it while the match has not started. Polling also restarts on resume even for matches that are already completed. An empty score response should be ignored rather than processed. The dialog should appear only once. Resuming the screen should restart polling only for matches that are upcoming or live.

Today handleScoreResponse returns early only when the response or its data is null. If the data list is empty but non-null, it falls through into code that reads entries from it, which probably crashes or misbehaves. When the ball count is at or below zero and the match status is "0", it calls showTimeUpDialog on every poll. The polling runnable reposts itself, so the same dialog stacks up repeatedly. In onResume, for sport mode 23, the shared Common runnable is posted whenever it exists, regardless of match state. That means a completed contest (status "2") starts fetching again for nothing.

I'll add an isEmpty check to the early return. I'll add an activity-level boolean, timeUpDialogShown, that is set just before showing the dialog and checked alongside status "0". That is simpler than stopping the handler there, which would also halt score updates, or than checking whether a dialog is visible. The flag resets naturally with a new activity instance. For onResume, I'll gate the repost on matchData's status being "0" or "1". This assumes matchData is already populated by then; that still needs a look, since a null there would throw. Tests should pin down that repeated polls at zero balls show one dialog, that an empty data list is ignored, and that resume with status "2" does not post the runnable.